The dispatch form clears stored choices by numeric positions in its list of choice keys: on a new form, and when a search list returns with modo 5, 60, 7 or 70. Only the comments say which keys each number means. If the list is reordered or grows, the wrong choices are silently wiped or kept. I want each clearing to name the first and last choice it covers, so it stays correct when the key list changes and a reader can see what is cleared. The cleared ranges should stay the ones the comments describe today.

Right now `vaciar(int desde, int hasta)` walks `ELECCIONES` from `desde` up to, but not including, `hasta`, and removes each key from the shared preferences. Every call passes bare numbers: 4 or 0 up to `ELECCIONES.length` for a new form, 9 and 17 and 20 up to the length, and 12 to 14. The mapping from number to key lives only in comments such as "CodDistIda and distHoraria". Nothing checks that index 12 is really `CodDistIda`, so any edit to the array silently shifts what each call clears. I can't be sure every index still lands on the key its comment names, and that drift is the risk I want gone.

I'll give `vaciar` two key names instead and resolve them with `indexOf` on a list view of `ELECCIONES`. Because the callers now name the last key they clear, the end becomes inclusive. The open-ended calls then end at "distHorariavuelta" rather than at `ELECCIONES.length`. That matches only if "distHorariavuelta" is the final entry of the array, which I need to confirm. The new-form call becomes "codServicio" or "codVehiculo" through "distHorariavuelta". The modo cases name "DuracionIda", "CodDistIda" to "distHoraria", "DuracionVuelta" and "CodDistVuelta". Once the key names say what is cleared, the numeric comments are redundant, so I can drop them. I'll keep the one explaining why modo 5 also clears the return leg. I prefer this to named index constants, which would still need updating whenever the array moves.

The lookup is exact and case-sensitive, and these spellings mix cases, so each literal must match `ELECCIONES` exactly. A wrong `desde` gives -1 and makes `ELECCIONES[-1]` throw. A wrong `hasta` gives -1, so the loop never runs and nothing is cleared, with no error. A test should check, for a new form, for editar 2 and for each modo, that exactly the expected keys are removed. For editar 2 it should also check that the keys before "codServicio", the vehicle and driver, survive.